The file chooser screen still handles its file list and banner-ad responses with its own loading/success/error result types. The rest of the app, such as the league game screens, is moving to one shared result type. The view model also no longer offers getter and setter methods for the sort position. Until this screen is brought in line, it will not compile against the updated view models, and it stays a separate copy of the same state handling. The screen should behave exactly as it does today: shimmer while loading, list or ad on success, and the error text on failure.

Right now the fragment observes two LiveData streams, `viewModel.fileListLiveData` and `adsViewModel.bannerAdData`. It branches on `NetworkLoading`, `NetworkSuccess` and `NetworkError`. A success reads `response.data`, and an error reads `response.message!!`. For the list, loading hides the no-internet layout and shows the shimmer. Success hides the shimmer and, when data is present, writes the cache expiry one hour ahead. Error hides the shimmer, shows `relNoInternet` and puts the message into `noInternetTxt`. For the banner, success with data opens the ad URL through `AdManager.openUrl`, and error shows a custom toast. The sort position goes through `setSortPosition(0)` and `getSortPosition()` in creation, `setSortingColor(viewModel.getSortPosition())` when the view is restored, and `setSortPosition(sortPos)` on item click.

This changes now because the producers have moved to the shared state type. The league game observers already match on `DefaultPayload`, `IntPayload` (carrying `value`) and `StringPayload` (carrying `tag`), and these view models probably emit the same type. The view model also exposes `sortPosition` as a plain property. So the fragment must match on the new subtypes and read the new fields, or it will not compile.

I map each case one to one: loading becomes `DefaultPayload`, success becomes `IntPayload` with `value` in place of `data`, and error becomes `StringPayload` with `tag` in place of `message`. I could wrap the new type back into the old classes inside this fragment, but that would keep the duplication this work is meant to remove. The branch bodies stay as they are. The cache expiry key and the one-hour offset stay untouched, because the comment warns that the key must match the one read in `setSharedPref`. I keep the `!!` on `tag` in both error branches, so an error with no text still fails the way it does now. Whether `tag` can be null at all still needs a look at the payload type. The sort position changes only in syntax: it is still reset to 0 for each new instance, read back into `sortPos`, used for the highlight when the view is restored, and written back on click.

There are a few edge cases. A success with a null `value` should still only hide the shimmer (list) or do nothing (banner). The `when` blocks have no `else`, so I need to confirm that the payload hierarchy is sealed with just these three subtypes. The rest of the success branch for the list probably uses the payload contents to fill the adapter. Since `value` looks untyped, given the casts in the game observers, that code needs a matching cast to the file list response, which I have to check. The imports for the old types go away.

Tests should check four things. Emitting the loading payload shows the shimmer and hides the no-internet layout. A success with a non-null value stores the expiry under the same key that `setSharedPref` reads. A success with a null value only hides the shimmer. An error payload puts its `tag` into `noInternetTxt` and shows `relNoInternet`. For sorting, a fresh fragment instance starts at position 0, and a click stores the chosen `sortPos` in `viewModel.sortPosition`.